The component type classes no longer agree on a single API for shared services. Some call AppConfig.initialize(), others AppConfig.init(). Style lookups are spelled resolve, parseCss or getAttributes. Activities are asked for getMainLayout or getLayout, and listeners come from scattered packages. The accordion button should use the same consolidated calls as the other types, so it compiles and behaves consistently against the unified application classes.

AccordionType currently imports AnimationEndListener from an animation package. Its constructor calls AppConfig.initialize(). It resolves its dimensions with styleResolver.resolve(css), and on the first tap it fetches the main RelativeLayout through activity.getMainLayout(). The sibling types are moving to one shared vocabulary. CaptchaType, ImageButtonType and FilterListType all switch to getStyle(css), CaptchaType switches to AppConfig.getInstance(), and ImageButtonType switches to getContentLayout(). Those classes, and AppConfig itself, are being reshaped at the same time, so this file has to follow the same names. Leaving it alone while the others switch would probably leave it referring to methods that no longer exist. I am not adding aliases for the old names, because that would keep the split API alive.

The change is a rename only, with no behaviour change. The constructor calls getInstance() purely for its side effect of making sure the singleton exists. The dimensions call still runs after every style source is read. The tagMap.size() == 6 guard and the findViewById on idMap.get(tableId) stay as they are. Only the layout accessor changes, and I use getContentLayout() for both the cast to RelativeLayout and the lookup. The listener now comes from app.ui.listeners, so I still need to check that its callback signature matches the anonymous listeners this class builds. A test should confirm that the first tap on an accordion with a registered table id still finds the FCRelativeLayout in the content layout and builds the slide animations once.